The insert callables, along with many click actions and composable lambdas, return a singleton named `S5.D_2.a` as their "nothing" result. It is an unclear name that hides what is meant. They should return Kotlin's standard unit value so that callers and readers see a plain Unit result.

In `InsertCallable`, both transaction branches insert their entities through the DAO's insertion adapter. The category branch uses `categoryInsertAdapter` and the channel branch uses `channelInsertAdapter`. Each then marks the transaction successful with `m()`, returns `D_2.a`, and ends the transaction with `j()` in a finally block. The returned value carries no data. It only stands for "completed", which is exactly what `kotlin.Unit.INSTANCE` means. I am replacing the import and both returns. The transaction ordering stays the same, and the finally block still runs after the return value is computed.

The same singleton is returned in many places: `WriteCallable`, the `g6.a` click actions, and the `g6.e_2` composable and restart lambdas. They all need the same swap so that nothing depends on `S5.D_2` any more. Some files already import a different `D_2` class, such as `g3.D_2` in `MainScaffold`. There I must not remove the wrong import, and importing `kotlin.Unit` and returning `Unit.INSTANCE` causes no clash. A test should confirm that each insert returns `Unit.INSTANCE` and that the rows are still committed.